In CrazyColumn.make the column placement uses a bare 6 for half the column height, and a comment has to explain that it equals HEIGHT / 2. If HEIGHT ever changes, the column ends stop lining up with the gap. The offsets should follow the declared column size. Spawn positions must not change.

CrazyColumn.make picks gapCenterY at random. It then sets bottomY to gapCenterY - GAP/2 - 6 and topY to gapCenterY + GAP/2 + 6. Those values are used as the centre y of the fixture rectangles, which are built with WIDTH and HEIGHT. The 6 only works because HEIGHT / 2 happens to be 6, and the comment above it exists only to say so. Swapping in HEIGHT/2 ties the offset to the same constant that sizes the fixture, so the comment can go. It is the same cleanup the other files are getting: CrazyWorld.WIDTH/HEIGHT for the camera, Simulation.STEP for the timestep, VisualsValues for the flap timings.

HEIGHT/2 should come out as exactly 6 here. It is probably a float field, but I'll confirm its type so it doesn't turn into integer division. If it does, I'd write 2f. A test would create a column for a fixed random seed and check that bottomY and topY are exactly the same as before. It would also check that the inner edges, bottomY + HEIGHT/2 and topY - HEIGHT/2, are exactly GAP apart.